The signal that fires after contacts or calls are refreshed is named with the generic `Action`. That name gives no hint of when it fires or why the notifications, logs, main, profile and contact screens listen to it. It should be renamed so its purpose is obvious, with no change in behavior.

Today UserUpdateService holds a `ServiceHandle<Action>` named `userSyncModel` and calls `dispatcher.execute()` on it once an update finishes. In NotificationsFragment, `onRegister` registers for `Action` and calls `adapter.reloadItems()`. The same generic interface is what every list-showing screen subscribes to, so a reader of this fragment cannot tell that it means "users changed". The interface takes no arguments and returns nothing, which is why the name alone has to carry the meaning.

I'll rename the interface to `UsersUpdatedSignal` and add a doc comment tying it to UserUpdateService. I'll rename the field in the service to `usersUpdated`. I'm renaming rather than introducing a second signal because there is a single producer, and two types would split the subscribers. Every subscriber has to move together: this fragment, LogsFragment, MainFragment, ProfileItemsListFragment (Java) and ContactsProfileActivity. Their imports and the lambda-to-interface conversions must change with it. Any other remaining use of `Action` still needs a search. The rename should not change behavior, so a test only needs to check that dispatching after an update still makes the notifications list reload.